When location permission is refused in the camera activity, the app reacts as if the record-audio permission had been refused. It shows the recording denial message or the recording "never ask again" handling. A location refusal should get location-specific feedback so users understand which permission is missing.

In the permissions dispatcher's request-result handling, the REQUEST_GETLOCATIONPERMISSION branch calls target.getLocationPermission() when the grant succeeds. When it is refused, it falls back to onRecordNeverAskAgain or showRecordDenied, chosen by whether shouldShowRequestPermissionRationale returns false for PERMISSION_GETLOCATIONPERMISSION. Those callbacks belong to the audio-recording request, so a location refusal produces recording-oriented feedback. The comment above the case repeats the same mix-up, so this looks like a copy-paste slip rather than a deliberate share. The fix is to route the location case to location-specific callbacks, onLocationNeverAskAgain and showLocationDenied, and correct the comment to match.

The activity class probably lacks those methods today, so I still need to add them to the target. They need appropriate messages and annotations if the dispatcher's generator relies on them, and the record callbacks stay untouched. A test should refuse location with and without the rationale flag and assert that each location callback fires and neither record callback does.